The members injector for TravelConfirmationFragment is typed against the unclear interfaces va0.a_2 for its providers and x90.b_2 for the injector itself. It should use the standard Dagger and javax.inject types instead. That matches the other members injectors being moved the same way, such as the ones for VerifyAuthActivity, ThemeActivity and ReservationDocsActivity. Today the class reads poorly, and it cannot be passed where a standard MembersInjector or Provider is expected. The fragment's three injected fields must still be filled exactly as before.

The class currently implements x90.b_2<TravelConfirmationFragment>. It holds three va0.a_2 fields, one each for ReservationTextFormatter, AnalyticsLogger and UserAuthRepository. Both the constructor and the static create factory take those three in a fixed order. The class comment says each provider goes through ka0.a_2.lazy before it is assigned to the fragment. The names a_2 and b_2 carry no meaning. Sibling injectors are being retyped onto javax.inject.Provider and dagger.MembersInjector, so this file should follow for consistency.

The fix is a type-level swap. I replace the two imports with javax.inject.Provider and dagger.MembersInjector. I retype the three fields, the constructor parameters and the return type and parameters of create. Parameter order and field names stay as they are, so callers that pass arguments positionally keep working. The three providers all have different element types, so a mix-up in order would fail to compile. That is unlike VerifyAuthActivity and ThemeActivity, where two providers share a type.

The harder part is what this class doesn't currently show. The injectMembers body and any static inject helpers probably wrap each provider with ka0.a_2.lazy. That wrapper has to accept a javax.inject Provider, or it must be switched to dagger.internal.DoubleCheck.lazy, as the ReservationDocsActivity injector now imports. The class comment names ka0.a_2.lazy, so it may need updating too. Every call site that builds this injector needs a look, since it must now supply Provider instances rather than va0.a_2. A test should build the injector with three stub providers, inject a fragment, and check each field. It should also confirm the lazy wrappers don't call their provider until first use, and that the values match each provider.